The shared ringtone list adapter is called RingtoneAdapter2. The name does not say what the class is, and the "2" suggests a leftover copy. The class should carry a descriptive name that marks it as the RecyclerView adapter. Every fragment and listener that uses it, including the more-apps screen, should refer to it consistently and keep working exactly as before.

In MoreAppFragment, onAppsLoaded imports RingtoneAdapter2 and casts recyclerView.getAdapter() to it. When that returns null, it loads the fall-down layout animation, builds a new adapter from getHostActivity(), listType and an empty list, calls setApps and attaches it. HomeFragment, CollectionListFragment, UserProfileFragment, PagingScrollListener and RingtoneUpdateListener cast to it the same way, and the three fragments also construct it. The class is being renamed to RingtoneRecyclerAdapter. I am doing a straight rename rather than adding a wrapper or subclass, because a second name pointing at the same class would keep the confusion going.

Behaviour must not change. The constructor arguments, setApps, the null check and the animation all stay as they are, and only the import, the cast and the new expression change in this file. The risk is a missed cast somewhere. The adapter class itself, any layouts or other code that refer to the old name, and any reflection or ProGuard rules that mention it still need a look. A build passing is the main test. A simple check that the more-apps list still fills on first load and reuses the adapter on later loads is also worth doing.